The failure branch of FaceDetectTask's result handling is hard to read. It builds the error dialog through a redundant local copy of the studio with repeated casts, wraps every resource ID in needless parentheses, and names a TextView `message1` next to a String called `message`. The eye-landmark loops use the unclear counters `leupperi` and `reuppLeft`, even though the comments above them describe "point k". I want this code tidied so it reads plainly and matches its comments, with no change to what the dialog shows or to which landmark points are collected.

Right now, on success, the task copies two groups of six landmark points out of `this.studio.curvePoints`. Point k sits at indices 2k and 2k+1. The first loop runs from 36 to just below 42 and the second from 42 to just below 48. On failure, it builds a non-cancelable Dialog with `R.style.dialog_style` and `R.layout.app_dialog`. It sets the title, icon and message, hides the close and cancel buttons, labels the OK button "Re-Select" and the No button "Home", and attaches dismiss-and-refresh and dismiss-and-finish listeners.

Nothing here misbehaves. The problem is noise. The comments say "point k", but the counters are `leupperi` and `reuppLeft`, and those names are unclear and don't line up with the explanation above them. Naming both counters `k` makes the index arithmetic `k*2` read exactly like the comment. Each counter is declared in its own `for` header, so reusing the name in the second loop is fine.

In the failure branch, the code casts `this.studio` to MakeupStudio once into `makeupStudio`, then casts `studio` again inline for the Dialog constructor. The success branch reads `this.studio.curvePoints` with no cast, so the field is probably already typed as MakeupStudio or something close enough, which makes both casts redundant. I'll drop the local and pass `studio` directly to the Dialog constructor and to DialogDismissListener, DismissRefreshListener and DismissFinishListener. Before I do, I still need to check the field's declared type and what those listener constructors accept, so the code keeps compiling without the cast. If the field turned out to be a supertype, keeping one cast would be the right call. Removing the cast would not pay off in that case, because the explicit cast was also a runtime check that would have thrown on a mismatch.

I considered keeping the `makeupStudio` local and just using it everywhere, but a second name for the same object adds nothing. The parentheses around resource IDs like `(R.id.tvTitle)` carry no meaning, so they go. `message1` becomes `messageText`, which says it is the view and `message` is the string. I'm keeping `message` as a local copy of `this.errorMessage` since it reads fine.

Edge cases are the same as before. The highest index read is still 95, so `curvePoints` still needs at least 96 floats. The dialog stays non-cancelable both by touching outside it and by Back, so the user still has to pick Re-Select or Home. Button texts, visibility settings and listener wiring stay identical; only the expressions passed in get simpler. No other file needs to change.

A test would pin down that behaviour is preserved. Given a `curvePoints` array with distinct values, the two point lists should hold points 36–41 and 42–47 in order. On failure, the dialog should show the error message, hide btClose and btCancel, label btOK "Re-Select" and btNo "Home", and not be cancelable. A Robolectric-style check on the shown dialog would cover the failure path, and a compile plus that check is enough for a change this mechanical.